The code-entry screens are hard to read in their input-handling methods. KeyCodeActivity, and the sibling UserCodeActivity and NotBarCodeActivity, use parameter names like paramInt1, paramMotionEvent and i/j/k. They compare against bare numbers (4 for the back key, 0 for a touch-down, -1 for a successful activity result). Anyone maintaining these screens has to look up what the numbers mean and guess what each variable holds. The wanted outcome is the same behaviour, written with descriptive names and the platform's named constants, so the intent is clear on first reading.

Today KeyCodeActivity has three input paths that close the screen or accept a scan result. onKeyDown treats key code 4 as back and calls closeWithResult. onTouchEvent closes the screen when the action is 0 and isTouchOutside reports the touch beyond the decor view's bounds plus the scaled window touch slop. onActivityResult reads the "result" string from the extras into qrCodeInput only when the result code is -1. The logic is correct. It is simply expressed with opaque names and magic numbers, and comments stand in for meaning the code should carry itself.

I want a readability pass that changes nothing. The literals map one-to-one onto platform constants: 4 is KeyEvent.KEYCODE_BACK, 0 is MotionEvent.ACTION_DOWN, and -1 is Activity.RESULT_OK, which is reachable unqualified since the class extends BaseActivity. The parameters become keyCode/event, requestCode/resultCode/data, and activity/event. In isTouchOutside, i, j, k and localView become x, y, slop and decorView. I'll keep the comparisons exactly as they are (x >= -slop, x <= slop + width, and the same for y), so the tolerance band is untouched. I'll trim the comments that only explained the numbers, keeping the parts that explain intent, such as back still broadcasting the current entry. I'm not introducing any helper or shared base method for isTouchOutside. It is duplicated across the three activities, but folding it into BaseActivity is a separate change with its own risk, and this one should stay purely cosmetic.

The same pattern appears in UserCodeActivity and NotBarCodeActivity, so I'll apply identical renames and constants there to keep the three screens consistent. NotBarCodeActivity also has the onActivityResult check. Some of their comments still mention "(4)" and "(0)". Those are still accurate, so I'll leave them. The local names inside onActivityResult (localBundle, str) and scanQrcode's paramView could be renamed later, but they aren't needed for this pass.

Because behaviour must not shift, any tests should pin it down. A back key press should call closeWithResult and return true, while other keys should reach super. An ACTION_DOWN just inside the slop band should not close the screen, and one beyond it should. A non-down action outside should fall through to super. A RESULT_OK result with a "result" extra should fill qrCodeInput, and any other result code should leave it unchanged.